The view-binding classes for NoticeActivity and the other screens do not use ButterKnife's own support helpers. They import a DebouncedClickListener and a ViewFinder from a package named `unnamed`, which sits outside the library the bindings are written for. Across the files the call style is not even the same: some use descriptive method names and others use unclear single-letter ones. Every binding class should rely on the helpers that ship with ButterKnife, so the bindings build against the real library and behave the way ButterKnife users expect. This should not change any view lookups or click behaviour.

Right now NoticeActivity_ViewBinding pulls its lookup and cast helpers from ViewFinder and its click listener from DebouncedClickListener, both in the `unnamed` package. It uses findRequiredViewAsType for recyclerView, refreshLayout and releaseConstraintLayout. For tv_select it uses findRequiredView plus castView, because that view is both a field and a click target. tv_read gets only a click handler. Both listeners override doClick and forward to target.onViewClicked, which tells the two apart by view id. The class already implements butterknife.Unbinder, so the odd dependency is these two helpers and nothing else.

The fix is to point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers the same method names this file already calls, findRequiredViewAsType, findRequiredView and castView, with the same argument order. So here it is a swap of imports and receivers, not a rewrite. I could keep the local helpers and only tidy their naming. But that keeps a parallel copy of library code that can drift, and a sibling binding class that calls ViewFinder.a and ViewFinder.b shows the copies have already drifted. MineRecordFragment also calls a four-argument findRequiredView and a findOptionalView for tv_level. Those need care: the typed lookups become findRequiredViewAsType, and the tv_level line needs a separate look so its required-or-optional meaning is kept on purpose.

The listener change needs the most thought. DebouncingOnClickListener is abstract with a doClick(View) method, and the anonymous classes already override doClick, so the bodies stay as they are. The only behaviour risk is if the old debouncing timing or rules differed from ButterKnife's. I should probably compare before assuming they match. The required-view error strings, such as "field 'tvSelect' and method 'onViewClicked'", are kept word for word.

Other binding classes need the same treatment, and once nothing imports the `unnamed` helpers they can probably be deleted. A test should inflate the layout, bind, and check three things: the fields are non-null and of the right type, a click on tv_select and on tv_read reaches onViewClicked with the right id, and a fast second click is debounced. A missing required id should still throw with the field description.